The promote-probe path and the first-audio path no longer match the slot manager's current API. They read a render snapshot type with "primary" remote and host uid fields, and they call a static first-frame promotion entry point on LiveRtcManager whose name is the same as the public onHostFirstFrame callback field. Until these callers agree with what RtcSlotManager and LiveRtcManager actually expose, the RTC package is out of step, and promoting a preloaded room to live cannot be relied on. The probe's behaviour must not change: same target preference, same promotion conditions, same log output.

PromoteProbeTask counts each probe that passes its guards in r.element. It takes a snapshot of the room's slot from feedManager.snapshotSlot(roomId) and logs a RTC_PERF promote_probe line with the attempt number and frame readiness. It then picks a target uid: the snapshot's remote uid first, then fallbackUid, then the snapshot's host uid, with 0 meaning none was found. If the snapshot already has firstFrame and a non-zero remote uid, it promotes straight away. From attempt 4 on, if the target is non-zero and feedManager.onRemoteFrame(targetUid, roomId, "promote_probe") returns true, it promotes. The issue is the names. The snapshot type should be RtcSlotManager.SlotSnapshot with plain remoteUid and hostUid fields. The static promotion method shares its name with the Function1 field onHostFirstFrame, which is confusing to read and easy to mix up at a call site.

I am renaming the static entry point to handleHostFirstFrame and reading the snapshot through SlotSnapshot's fields. I am not keeping the old names as aliases next to the new ones, because two names for one snapshot and one promotion step would let the confusion come back. This is only a rename. The null-snapshot handling, where frame is logged as 0 and every uid read is guarded, stays the same, and so do the preference order and the attempt threshold.

FirstAudioHandler needs the same two changes: the snapshot type and the promotion call in its dualReady branch. Any other callers of the old static method, and RtcSlotManager's own snapshot definition, still need a look so that nothing points at the old names. A test should pin down three things. Promotion happens immediately when firstFrame is set with a non-zero remote uid. The target falls back in the stated order. Before attempt 4 there is no promotion through onRemoteFrame, and from attempt 4 a successful onRemoteFrame promotes the target uid.